Parcelable support for BonusKind currently comes from the kotlinx.parcelize plugin, while the neighbouring DTOs are moving to hand-written Parcelable implementations. BonusKind should be written by hand the same way, keep its existing values and its fromValue lookup, and still round-trip through a Parcel so screens that pass it in bundles keep working.

Today BonusKind is annotated with @Parcelize and relies on the plugin to produce the parcel code. Its companion object only holds fromValue, which returns null for a null or unknown string. To drop the plugin import and annotation, I need describeContents, writeToParcel and a CREATOR. Other DTOs use a nested Creator class plus a @JvmField CREATOR in the companion, but an enum's companion can itself be the creator: naming it CREATOR and implementing Parcelable.Creator<BonusKind> lets fromValue stay where it is, and the class then exposes a static CREATOR field that the framework looks up.

I write the constant's name rather than value, so reading back uses valueOf, not fromValue. That means renaming a constant breaks old parcels, which I should note in a comment. valueOf throws on unknown names instead of returning null, unlike fromValue. A test should parcel every constant and read it back through CREATOR, checking identity, and check that newArray returns the requested size.